The test classes each carry their own private copy of the code that opens a form's brand dialog, ticks some rows and confirms it. The renewal tests and the garage-services tests duplicate this nearly line for line. The brand-picking step should live once, in the shared test base, so every test that needs it drives the dialog the same way and a change to the dialog is fixed in one place.

Right now ServiceRenewalTest has a private tickBrands that taps txt_select_brand, takes the latest dialog from ShadowDialog as an AlertDialog, clicks each requested row in its list view, presses the positive button and idles. GarageServicesTest has a private pickBrands doing the same thing with the support AlertDialog, except that it also returns the dialog's ListView. These are two copies of one helper. I'll move the garage version into the abstract AppTest as a protected pickBrands, since it is the more useful one: callers can ignore the returned list or check it. AppTest then needs imports for DialogInterface, the support AlertDialog, ListView and ShadowDialog, and GarageServicesTest drops its ShadowDialog import.

In ServiceRenewalTest I delete tickBrands and switch its callers, the two-wheeler flow and checkBrands, to pickBrands(1, 2). Both call sites ignore the return value, which is fine. I should check that the AlertDialog import in this file was the support class, so the cast keeps working the same way, and that any imports only tickBrands used go away. The tests need no new assertions. The existing brand-list checks should still pass without change.